The hot game list is traced as the screen the user entered only when they leave it, not while it is on screen. Screen-entry traces should be reported as soon as a screen shows, so analytics sees the correct current screen and its timing.

In BaseActivity, onPause sets mPaused and then calls ActivityLifecycleDispatcher.onActivityStarted. So whatever listens for a screen starting only hears about it when the activity pauses. That is why the enter_view event for game_hot appears late, once the user leaves. The dispatcher already has a pause hook, so the fix is a wiring one. I add an onStart override that reports onActivityStarted before super.onStart. Then onPause reports onActivityPaused instead. I don't try to delay or rework the trace consumers. They are probably right to react to "started", and they were just being told at the wrong moment.

I should still check that listeners registered for onActivityPaused cope with now getting real pause calls. In the game list test, after the hot list loads and the request for limit=10&offset=0 is checked, I wait for a request body that contains "enter_view":{"name":"game_hot" while the activity is still shown. The test uses waitFor because the trace upload is asynchronous.